The lab list's floating button in LabsFragment handles its click in an inline lambda. Other screens send their clicks through the shared DispatchingClickListener. The button should go through that dispatcher too and behave exactly as it does now, so click logic stays in one place.

Today the FAB handler reads `selectedLab` and does nothing when it is null. If a lab is selected and `totalPrice` is non-null, it sets `labSelection` on the view model to price as an int, 0 as the discount, and the lab id. Then, if `isLabPreselected` is true, it calls `setCount(3)`. That call happens even when `totalPrice` is null, because it sits outside the `let`. I want to replace the lambda with `DispatchingClickListener(this)`, matching how the tests screens and the complaint form are wired. I prefer that over a dedicated listener class like `TestsTabClickListener`.

The dispatcher needs a branch for LabsFragment that copies this logic exactly, including the null-price case. The constructor takes only the target. I still need to check how it picks its branch for a bare fragment target. I also need to check whether `selectedLab` and the view model are reachable from that class, since they may need wider visibility. A test should cover three cases: a click with no lab selected changes nothing; a priced lab sets the three-element list; and a preselected lab moves the count to 3.